When the app stays open past midnight, the main screen still looks up today's weather with date keys built when the class loaded. The result is stale or missing readings, such as the "数据过期" message, even though fresh data is saved. The screen should always show the current day's saved weather.

At present, tempKeys, weatherKeys, iconKeys and windKeys are filled in a static block when MainActivity loads, and every instance shares them. showSavedWeather takes DateUtils.getCompactDate() and looks up today's temperature key in those maps. The maps are keyed by date as of class load. If the process survives into a new day, today's date is probably absent, so tempKey comes back null and the screen shows "数据过期". It can also pick up keys for the wrong day. The fix is to rebuild the maps for today from WidgetIds (getTempKeys, getMainWeatherKeys, getImgTitleKeys, getWindKeys) right before the lookup.

I am keeping the static fill so the fields are never null before the first display. A lazy cache keyed on the date is possible, but rebuilding is cheap and simpler. The widget's redraw and the trend screen's dayNames need the same per-call refresh. A test should move the clock past midnight with the class still loaded and check that today's temperature appears, not "数据过期".